The Javadoc comments on our Robolectric test classes, including the social login test, begin with planning codes such as "A3", "B8", "F4" or "Issue 13 (B8)". These codes come from an internal spec that readers of the test suite do not have, so they add nothing and they distract. The comments should describe the behaviour in plain words, with the reference prefixes gone.

In SocialLoginTest, the class comment and each test's comment start with an "A3" tag: "A3:", "A3 mistakes:". The rest of each comment already explains the behaviour well. A Facebook token goes to login/facebook and binds to the guest. An identity owned by another account prompts before switching. A cancelled or failed sign-in sends nothing. So I only need to remove the tag and capitalise the first word that is left, for example "A Facebook token…", "An identity…" and "Mistakes:". The test code, imports and assertions stay as they are. This is a change to the documentation only.

I could rewrite the comments more thoroughly, but the sentences already read fine without the tag, and a minimal edit keeps the review easy. The same pattern runs through the other test classes: SearchActivityTest with B8, NewUserGiftTest with C11, MessageTest with F4, CustomerCenterTest with F9/F10 and MineTabTest with F1/F3. I strip those the same way. Where a comment joined two areas, such as "F9 customer centre … and F10 the rating prompt", I keep both subjects and drop only the codes. One capitalisation needs care: "My_center's banner" keeps the identifier but has its first letter raised. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass.